The guild level test only checks the guild's current level and member count. It says nothing about the next level's requirements: the member threshold and the activity threshold. Both appear on the level screen, so a break there would go unnoticed. The test should set up level data on the stub server and confirm that the screen shows the next level's thresholds.

GuildLevelTest sets up a level 3 guild on the stub store and adds the user as a member. It then opens the level screen and waits for "Level 3" in agl_level_text and "2/" in agl_member_value. The store never defines any level thresholds, so the next-level fields (agl_member_next_value and agl_active_next_value) have nothing to show and go untested. I want the store to hold a level table: level 3 at 2000 activity with 50 members, and level 4 at 5000 with 80. Then I can assert that the screen picks level 4's numbers, "80" and "5000", as the next targets. This needs an addGuildLevel method on the store, and probably handling in the stub server that returns the level table. Those pieces still need a look.

Defining level 3 as well as level 4 matters. If the screen wrongly showed the current level's thresholds, it would print 50 and 2000, and the test would catch that. I use waitForText for both fields so asynchronous loading is tolerated. I also update the class comment to say the screen shows the next level's thresholds.